Across the router setup code, several parameters and fields have cryptic one- or two-letter names such as `x`, `h`, `u`, `a`, `f`, `p1` and `p2`. In the setup run especially, the setup extras object is passed around as `x`, and a reader has to look up its type to learn that it carries the zone plans, portal and admin password. This makes the setup steps hard to read and review. The names should say what they hold, so the code explains itself. Behaviour must stay exactly the same: same steps, same skip messages, same calls.

Right now `runSetup` takes `a`, `o` and `x`. The third one is a `SetupEngine.Extras`, and the step list reads it all the time. It checks `x.zone.plans.isNotEmpty()` before the "plans" step. It checks `x.zone.portal != null || x.zone.usesFolder` before the "portal" step. It checks `x.adminPassword.isNotEmpty()` before the "password" step. It also passes `x` into `setupHotspot`, `applyZonePlans`, `deployPortalOrFolder` and `updateAdminPassword`. Inside `setupHotspot`, `x.zone.remember` decides whether `cookie` goes into the hotspot profile's `login-by`. Nothing is wrong functionally. The cost is that a reader cannot tell what `x` is without going to the signature.

I will rename `x` to `extras` everywhere it is a `SetupEngine.Extras`. That covers `runSetup`, the private `setupHotspot`, and the extension functions in their own files: `updateAdminPassword`, `deployPortalOrFolder` and `applyZonePlans`. I am choosing the descriptive word that matches the type rather than something like `ext` or `cfg`. `cfg` already means the connection config inside `updateAdminPassword`, and reusing it would confuse. I am leaving `a` and `o` in `runSetup` and `setupHotspot` alone this time. They are used far more densely, for example `o.gateway`, `o.dnsName`, `o.hotspot` and `a.blockedFeatures`, and renaming them would widen the churn in the longest function. The rename of `x` is the one that hurts readability most.

The same treatment applies to other places:
- `RememberRouterTask`'s `h`, `u` and `a` become `host`, `user` and `audit`, and the comment that mentions `a.board` must say `audit.board`.
- `RememberLanAction` and `SetupEngineConnect33` get `host` instead of `h`.
- `ConnectFlow` also gets `host`, and so does its comment about the config host.
- In `adoptOwner` I use `lanHost`, because there the value is specifically the LAN address remembered for the fleet router.
- `activateRouterFolder`'s `f` becomes `folder`.
- The `p1`/`p2` operator parameters in `SetupEngine2` become `host`/`port`, and in the `SetupEngineConnect` classes `p1` becomes `scope`. The header comment on `SetupEngine2` should name `NetPools.probe`, which is what it calls.
- The local `x` in `AccessKit` becomes `kept`, since it is the list of login methods left after the cookie entries are filtered out.

The edge cases are all about names colliding. Private fields renamed to `host` or `user` must not clash with existing properties or parameters in the same class. `RememberRouterTask` already has `port`, and it has `password` as a local variable. `user` is new there and does not collide with the local `password`. In `SetupEngineConnect33`, `user` and `password` were already fields, so only `h` changes. Because all the renamed declarations are private fields, internal parameters or locals, external callers probably pass them positionally. Any call site that uses named arguments such as `h =` would break at compile time, so I still need to check the constructor callers.

There is no new behaviour to test. What matters is that it compiles and that the existing setup tests still pass unchanged. If a test exists for `runSetup`, it should still confirm four things: the "plans" step is skipped with "aucun forfait choisi" when the zone has no plans, "portal" is skipped with "page du routeur conservée" when there is neither a portal nor a folder, "password" is skipped with "inchangé" when the admin password is empty, and the hotspot profile gets `cookie` in `login-by` only when `zone.remember` is set.